The seek bar listener methods are named a and b, which says nothing about what they do. The test for the unplug reminder screen calls activity.timeOutListener.a(...) and activity.volumeListener.a(...), which is hard to read. The callbacks and their call sites should use descriptive names.

Today every DiscreteSeekBar.OnProgressChangeListener implementation has three methods: a(seekBar), a(seekBar, progress, fromUser) and b(seekBar). This holds for ValueSeekBarListener, VolumeSeekBarListener and TimerSeekBarListener. The one-argument a calls activity.saveSettings(), so it is the end-of-drag callback. The three-argument overload writes the progress into activity.settingValues, and b is empty. Because the two a methods differ only in their parameters, the code hides which one means "drag ended". The unplug test drives the drag through a(timeOut) and a(volume), and I only know which overload that is by counting arguments.

I'll rename them to onStopTrackingTouch, onProgressChanged and onStartTrackingTouch, and rename the parameter from paramDiscreteSeekBar to seekBar. Keeping a and b behind an adapter is an alternative, but it would keep the confusing overload alive. The interface's methods must be renamed in the same pass. Any other implementers or callers probably need updating too, and I still need to check for those. The test should still assert that store.getValue("UNPLUG_REMIN_SETTINGS_VALUE") equals "12_0_OFF_ON_3". That shows the save on stop still fires and no behaviour has changed.